The emoji text watcher and the code around it call into EmojiCompat through single-letter methods such as b(), d(), h(), o(), r(), s() and t(). The same goes for the init-callback override in the watcher's span-watcher inner class. Reading or reviewing this code means guessing which call gets the instance, which reads the load state, which processes text and which registers or unregisters a callback. Callers should use the real, descriptive EmojiCompat API names, so the watcher's behaviour can be understood and kept up without cross-referencing. Behaviour must stay exactly the same.

Today EmojiTextWatcher reaches EmojiCompat only through opaque names. EmojiCompat.b() returns the instance, and d() returns a load state. The watcher treats load state 1 as "process the inserted range now" and 0 or 3 as "register a callback and wait". It ignores other states. o(text) reprocesses a whole text and r(spannable, start, end, max, strategy) processes a range. s(...) and t(...) register and unregister the span watcher callback, and the static h() gates shouldSkipProcessing when editing is not enabled. The inner callback overrides b() and then reprocesses the referenced EditText with state 1. Nothing here is broken. The names just hide intent, and the comments in shouldSkipProcessing even repeat "EmojiCompat.h()" as if that meant something.

I'm mapping each call onto its descriptive counterpart. b() becomes get(), d() becomes getLoadState(), and both o and r become process overloads. s becomes registerInitCallback, t becomes unregisterInitCallback, and h becomes isConfigured. The callback override becomes onInitialized, which still calls super first. The other way would be wrapping the short names in local helpers, but that keeps two vocabularies alive. Renaming at the call sites is cleaner and matches what the other files touched alongside this one do. EmojiInputHelper now calls EmojiCompat.isConfigured() instead of b.h(), and the enabled helper in EmojiEditTextSupport constructs EmojiTextWatcher rather than EmojiWatcher. Those renames have to land together, or the build breaks. I still need to check that every other reference to the old names in the project is updated.

The edge cases are all about keeping behaviour identical. The onTextChanged guard (not in edit mode, not skipped, before <= count, Spannable) stays. The range passed to process stays start to start + count, and maxEmojiCount and replaceStrategy still go through. The state branching stays exactly as it is. setEnabled still unregisters any existing spanWatcher before flipping the flag, and it reprocesses with the current load state only when re-enabling. The onInitialized path still copes with a cleared weak reference, because reprocessEmojis ignores a null view. I also update the shouldSkipProcessing comment so it names isConfigured().

For tests, I want to pin down a few things. Typing into a Spannable while the load state is 1 should process just the inserted range. A pure deletion should not process anything. States 0 and 3 should register the span watcher exactly once through getSpanWatcher. Disabling the watcher should unregister the callback, and re-enabling should reprocess. When the callback's onInitialized fires after the view is gone, nothing should throw.